The friend adapter is raw-typed, so its item type is only stated in a comment. A new friends-list screen wants click callbacks that hand back a friend, not an Object. The adapter should declare that it holds friends, so callers and the bind step get typed items.

Today FriendAdapter extends the raw GBaseRecylerAdapter. Its setViewDataAndListener receives an Object and casts it to FriendBean. Only the class comment says the items must be FriendBean objects. The new friends-list fragment registers an OnItemChildClickListener<FriendBean> and reads getNick_name and getUser_id straight from the callback argument. That needs the adapter to carry FriendBean as its type parameter. I parameterize the superclass as GBaseRecylerAdapter<FriendBean> and narrow the override's third parameter to FriendBean so it still overrides the generic method.

The existing (FriendBean) t cast becomes redundant but harmless. I leave it for now. I still need to check that setList accepts the FriendList the fragment passes in, probably as a list of FriendBean. I also need to check that no other caller feeds non-friend items. A test should bind a FriendBean and confirm that the click listener receives the same typed object at the right index.